When the lock-screen action is on but the lock service is not running, a double tap on the home scroller opens a dialog that explains the service and offers "Disable". If the home is rebuilt while that dialog is open, for example because dark mode switches on, the dialog disappears with the old window. Its answer is lost too. The action then stays on. The dialog should show again over the new home, and its "Disable" should still switch the lock-screen action off there.

Right now HomeActivity builds the scroller's SwipeConfig with the activity's own lifecycleScope. The double tap's work runs in that scope, including the explanation dialog and the wait for the user's answer. When the activity is recreated, as on a configuration change like switching to night mode, its scope is cancelled. That probably tears down the pending explanation, so the answer never gets written back. The new home knows nothing about it.

I mean to give SwipeConfig the application-wide AppScope from Koin instead of the activity's lifecycleScope. The work then outlives a home that is made again. The other path the code suggests is saving the dialog's state and restoring it in the new activity. That would need its own plumbing for every prompt the double tap can raise. Moving the scope keeps the existing flow intact. I still need to check that whatever presents the dialog finds the current activity rather than holding onto the old one, because the dialog must appear over the new home. I'll leave a comment at the call site saying why the app scope is used there.

The test should set LockScreenService.instance to null and turn LOCK_SCREEN_ACTION_ENABLED on. It then double taps the scroller and waits for the dialog with the "Disable" button. Next it switches qualifiers to "+night" and recreates the activity. After that it should find the "Disable" button again, in a dialog that is not the one shown before. It climbs to the button's clickable ancestor and clicks it. Once the main looper idles, it asserts the preference now reads false.